Tapping a vote's title in the discovery feed, or opening a book's comment area or the selected comments, does not bring up the right screen. The page service only recognises the category, book detail, category books, book list and exclusive recommendation page names. Every other name falls back to a generic server-dispatched list. The comment area ("bookclubarea"), the vote topic and its replies ("topicvote", "topicvotecomments") and the selected comments ("selectedcomment") should each open their own native page, so users see the topic and its replies and can interact with them.

Right now the page service picks a NativeBasePage by matching the "KEY_JUMP_PAGENAME" value against a fixed chain of names. Anything unmatched becomes a DispatchListPage. So a jump built with "topicvote" or "topicvotecomments", as ReaderJumpUtil's openTopicVoteDetail and openTopicVoteComments do, lands on a generic list instead of the vote page. The same happens for the comment area and the selected comments, even though dedicated page classes exist for them: CommentIndexPage and BookStoreSelectedCommentPage.

The simplest fix is to extend the existing if/else chain with new branches before the DispatchListPage fallback. That keeps the pattern the class already uses rather than adding a lookup table for four names. Both vote names map to NativeServerTopicVotePage. It reads the "isPk", "toComments" and "active_reply_layout" flags from the bundle, so one class serves both entry points. The class comment should list the new pages.

Some other pieces have to line up. The vote page needs to know its id, so the jump helpers should also put "URL_BUILD_PAGE_TOPIC_VOTE_ID" into the bundle. The page also needs to say which fragment hosts it, through getFragmentClass returning NativePageFragmentOfTopicVote. Otherwise it probably renders in a default fragment without the reply behaviour. I still need to check that CommentIndexPage and BookStoreSelectedCommentPage take a bundle constructor and find what they need in it.

The discovery test should dismiss the login dialog, tap the vote title "先读哪一本？", and check that a reply's text shows up. Then, signed out, tapping agree on a reply should raise the login prompt and send no request ending in "agreereply".